Composables in the user profile section resolve their localized labels through a local `StringResources` helper (`a` for plain strings, `b` for templates with arguments). Other screens in the app, such as cart review, ask-for-product, the success message, dialogs and complaints, are moving off their own wrappers onto the moko-resources Compose string lookup. The profile section should resolve its address, credits, bags and last-order strings the same way. It should produce the same text, including the formatted last-order date and the amount-plus-suffix string. One consistent string path matters so the helpers can eventually go away.

Today each row of the profile section fetches its strings through `StringResources.a(id, composer)`, and the last-order value uses `StringResources.b(id, args, composer)`. This covers the address label (t8.kg), the credits label (t8.og), the credit suffix (t8.pg), the reusable bags label and value (t8.nd, t8.pd), and the last-order label (t8.tg). The last-order value is the t8.n8 template with `lastOrderDate` as its only argument. The other screens changing alongside this one all switch to `StringResourceKt.stringResource` from moko-resources' compose package, so this file is probably one of several call sites of the same migration. What `a` and `b` do internally still needs a look. I'm assuming they wrap the same lookup, since the resource ids (the `t8` fields) stay untouched.

The change per call site is mechanical. I import `dev.icerock.moko.resources.compose.StringResourceKt` and call `stringResource(id, composer, 0)` for plain strings. For the formatted variant I call `stringResource(id, args, composer, 0)`, passing the same `Object[]`. The trailing 0 is the changed-bits argument. These calls sit inside their own replace groups, e.g. -1012337687 and -586830638, and their arguments aren't tracked by this function's dirty bits, so passing 0 matches what the sibling files do. I keep the group keys, the `rememberedValue` caching of the click lambdas keyed on `dirtyAll & 0xe000`, and the `s68.e` trailing wrappers exactly as they are. This way composition structure and recomposition behaviour don't shift. I avoid adding a new local wrapper around the moko call, because the point is to drop the indirection rather than rename it.

Edge cases: the amount string still concatenates `creditAmountFormated`, a space and the suffix. So if the suffix resolution changed, the visible text would change. The last-order template must still receive exactly one argument; passing the array as varargs into the wrong overload would format incorrectly. If `lastOrderDate` is null, the template gets a null argument just as before. I also need to confirm that `t8` holds moko `StringResource` values, since the overloads require that type.

Other call sites of `StringResources.a`/`b` across the project need the same treatment before the helper can be removed. Whether anything else still depends on it needs a check. A test should render the profile section with a credit amount, bags value and last-order date. It should assert the resolved label texts and the exact "amount + space + suffix" string. It should also check that the date is substituted into the last-order template and that tapping each row still fires `onItemClick`.